The rule that swaps the ad server's address (the part of a video ad tag before '?') for the "video.ads.url" setting is written out twice: once for the video ad URL and again for the Now player's post-roll tag. The two copies can drift apart. Both places should apply one shared rule, so that the override always behaves the same way for every ad tag.

Today buildAdsVideoUrl reads System.getProperty("video.ads.url"). When it is set, it joins that value, '?', and the tag's text after '?'. If the property is unset, the tag is used as is. After that it fills in [ad_unit_id], [video_source] and [timestamp]. NowAdTagProvider.buildAdTag inlines the same expression on the now_player_post_roll_ads_url template, with its own copy of the comment. One rule, two copies: a fix to one, say to how a tag without '?' is handled, would silently miss the other. substringAfter('?') gives back the whole string when there is no '?', so the two need to stay in step.

I'll pull the expression into a public top-level function in the ads domain file that takes a plain String. NowAdTagProvider imports it, and buildAdsVideoUrl calls it after the null check. The doc comment moves onto the new function. Behaviour stays the same. An empty template still comes back empty when the property is unset. A test should pin down three cases: property unset returns the tag unchanged; property set swaps the part before '?' and keeps the query; a tag without '?' follows the current rule.